ForwardingRenderer passes enter calls for MarkOperator, ShadingOperator and ObjectOperator on to its delegate, but not the matching exit calls. The delegate sees unbalanced enters, and the exits go to the inherited Renderer behaviour on the wrapper. Every enter should reach the delegate with its matching exit.

Right now ForwardingRenderer overrides only enter for MarkOperator, ShadingOperator and ObjectOperator. The class comment says so plainly: their exit calls run the inherited Renderer method on this object, not on the delegate. A delegate that keeps state between enter and exit, such as a stack of marked content or graphics state around a shading or XObject, gets opened but never closed. Meanwhile the forwarding object's own inherited exit runs against state it never set up. That is probably the source of any imbalance a wrapped renderer reports.

The fix is to add exit overrides that forward to the delegate, in the same style as the existing enter overrides. I also need to rewrite the comment so it no longer describes the gap. I won't try to handle this in the base Renderer, because the forwarding contract belongs in this class. The ObjectOperator override uses the same-package type, matching its enter. A test should wrap a recording delegate and check that each of the three operators produces one enter and one matching exit on the delegate. It should also check that the wrapper's inherited exit no longer runs.